In the class that publishes a post about the current channel, two names mislead anyone reading the code. The field holding the title of the channel's first programme is called `author`, even though it holds no author at all. The local copy of the current channel is called `temChannelInfo`. Both make the code harder to follow, and the same unclear naming appears in several sibling classes. Rename them so each name says what the value holds. Behaviour must not change: the same programme title and channel must still reach publishPost for both Sina and Tencent accounts.

Right now loadData copies PlaybackLauncher.currentChannel into a fresh ChannelInfo. It resets `author` to an empty string, then sets it to program[0].title when the data store returns JSON and the first EPG entry is non-null. sendWeibo makes another copy of the channel and passes that copy plus `author` to WeiboService.publishPost. That happens on the Sina branch, and on the branch where the source type is 2, which is Tencent. The field's own doc comment already calls it the name of the first programme, so `author` is simply the wrong word. The `tem` prefix on the channel copy says nothing useful either.

This is a pure rename. `author` becomes `programName`, and `temChannelInfo` becomes `channel` in both methods. I am not folding the two channel copies into one shared field, even though the duplication invites it. That would change when the channel is sampled: it would be read at load time rather than at send time, and that is a behaviour change I don't want mixed into a naming cleanup. `programName` is package-private, so other classes in the package might read it. Each place that reads it still needs a look and an update, or compilation will fail. The sibling SendTask uses the same `temChannelInfo` pattern, so I am renaming it there too for consistency. Other classes are getting similar clarity renames at the same time.

Edge cases carry over unchanged. The empty-string reset still keeps a stale title from being reused. A null content still becomes an empty string. The existing `program[0]` access stays as it is. A test should confirm three things. First, publishPost receives the first programme's title when EPG data exists. Second, it receives an empty string when loadJson returns null. Third, the copied channel is passed for both source types.